Tapping a notification that belongs to another saved account is supposed to sign the app into that account first. The helper that does this switch no longer fits the code around it. It still calls the old student-based user helper, a session provider and a device-settings call on the repository, and it reads account fields under their old names. The view model it relies on also keeps its auth manager and DAO private and has nowhere to publish the result. The account switch from a notification should build and work again, and it should report every sign-in result to the screen.

Right now `submitSettings` builds a `DbAccountModel` snapshot of the signed-in user from `helper.UserHelper`'s `getStudent*` getters. It takes the merchant token from `viewModel.sessionProvider.session`. It then calls `viewModel.repository.changeDeviceSettings(false, null, centreId, studentEmail, studentPassword, entity)` and pushes each emission to `viewModel.errorChannel`. None of that matches the current code. The user getters now live in `app.dortelio.helper.AppUtils` under plain names like `getUserId`, `getSurname` and `getCentreAliasPath`. The view model exposes its auth as `authManager`. The domain account has `email`, `password`, `id` and `centreId` in place of the `student*` fields, which is why the companion `loadAccounts` needs the same rename.

I import `AppUtils` under the alias `UserHelper`, so the body keeps reading the same way and only the getter names change. I take the token from `authManager.authState?.j()`, and it still falls back to an empty string. The sign-in goes through `app.publicmode.loadList` with the repository passed in, not through a method on the binding. The argument order probably follows that function: the flag, the selected account's email and the current centre id, then the password, a null and the snapshot. I still need to check that signature. The snapshot's trailing slots become alias path, location and user focus group instead of alias, code and location. The constructor's argument positions need checking against the model. On the view model side, `authManager` and `accountDAO` become public and an `errorChannel` shared flow is added.

Edge cases: `account.email` can be null, so I pass `orEmpty()`. The null account itself is probably handled in the early-return branch before the snapshot. The emissions are cast to `ApiError` before `emitResult`. The channel is typed on `RequestOptions`, so I need to confirm that the flow's element type and `emitResult`'s parameters line up. Otherwise the cast throws at runtime. The comment about collecting every emission, not just the last one, still holds.

A test should pin down a few things. The selected account's email and password must be sent together with the signed-in user's centre id. The snapshot must carry the current user's fields in the expected positions, with the token empty when there is no auth state. Every result the flow emits must reach the error channel.